The customer data protection setup screens accept records that contradict each other. A CZ.CDP.PARAMETER record can allow contract erasure while defining no rule or API and without enabling active erasure. A CZ.CDP.PURPOSE can have no retention method, a period that is out of range, or more than one method at once. A CZ.CDP.REQUEST.TYPE other than erasure can be saved with no expiry days and with a delink API. These records should be rejected with field-level errors, and the rejected parameter record must not be stored, so that retention and erasure behave predictably.

CustomerDataProtectionTest already drives these applications through the `input` helper and a `LauncherRun`, and it checks the output for errors, as it does for the erase-option data-type check. I want the same kind of test for the three setup applications, so each cross-field rule is pinned to a specific field number and message. For the parameter, the company must be resolvable, so I seed F.COMPANY.CHECK with CUSTOMER mapped to GB0010001 before I input ALLOW.CONTRACT.ERASURE=YES. I expect two errors together, in order and separated by a newline: field 1 CZ-DEFINE.PRD and field 8 CZ-ACTIVE.ERASURE.SHOULD.BE.ENABLED. I also assert that F.CZ.CDP.PARAMETER holds nothing under GB0010001, because an error must block the write and not just report it.

For the purpose, three separate fresh runs keep the cases apart. The first gives only a description, which should produce EB-MAND.FLD on field 3. The second gives RETENTION.PERIOD=1000D, just over the allowed range, which should produce CZ-ALLOWED.VALUES.0-999D on field 3. The third gives both RET.PERIOD.RULE and RET.PERIOD.API, which should produce CZ-PERIOD.OR.API.ALREADY.EXISTS on field 4. Having one method at most is the point, so the message lands on the later field.

For the request type, ACCESS with DELINK.PTY.RLN.API set should report field 3 CZ-INPUT.MANDATORY.FOR.EXPIRY.DAYS and then field 5 CZ-INPUT.NOT.ALLOWED.FOR.REQUEST.TYPE in one pass. Passing `run.output()` as the failure message makes a mismatch easy to read. The validation routines behind these applications probably still need a look to confirm they raise exactly these codes and field positions.